The countdown view controller, like other ad view code, shows and hides its timer, line, text and bottom views by passing bare numbers such as 1 and 2 to setVisibility. These values follow the view framework's own convention, not Android's: here 0 means invisible, not visible. A reader can easily assume the Android meaning and get it backwards. I want every visibility change in this controller, and in the related ad controllers, to say plainly whether the view is being shown, hidden or made invisible. Runtime behaviour must stay exactly as it is.

CountdownViewController drives several VirtualView elements: timerView, lineView, textView and bottomView. bindViews and bindCountUpViews look all but bottomView up by name, hide each with setVisibility(2), and store it. The display methods (showFinished, showCountUpEnd, showAll, resetViews, showText and the text setter) turn views on with setVisibility(1). hideAll and hideText turn them off with 2. Many of these calls are guarded by a check such as getVisibility() != 1, so a view is only touched when its state actually changes.

The problem is readability, not behaviour. ViewBase uses its own numbering: 1 is visible, 2 is gone, and, judging by the sibling controllers, 0 is invisible. Anyone who knows Android's View constants reads 0 as "visible", and there the actual values are 0, 4 and 8. The mismatch is easy to miss. One file already carries the comment "VirtualView visibility: 2 hides the view" just to explain a single call. That tells me the literals need explaining, and names would do that job instead.

My plan is to pass ViewBase.VISIBLE, ViewBase.GONE and ViewBase.INVISIBLE at every setVisibility call site. I will not add a local helper such as show() or hide(). A helper would hide the same numbers one level down, and it would not help AdLayoutController, AdTouchController or RewardVideoView. Those files make the same kind of calls and should change in the same pass. Using the ViewBase constants directly keeps each call self-describing in every file, and the framework stays the single owner of the values. Before relying on these constants, I need to check that they exist on ViewBase and hold exactly 1, 2 and 0. If any value differs, this stops being a rename and becomes a behaviour change.

The state checks in this controller, such as getVisibility() != 1, == 1 and != 2, still compare against raw numbers, and I am leaving them as they are for now. Because the constants carry the same values, those guards keep working exactly as today. The guarded calls in showFinished and showCountUpEnd are unaffected. The same is true of resetViews, which sets the text, line and timer views to visible without checking their current state. The empty-looking byte arrays passed to the decrypt helpers for view names and text are unrelated to this work, and I won't touch them.

Other files need the same treatment. In AdLayoutController, the 0 passed for the root, bottom, skip, banner and player views becomes INVISIBLE, not VISIBLE. That is the case where a mechanical search-and-replace could go wrong, so I will map each literal by its meaning, not its position. AdTouchController's setViewsVisible flips between 1 and 0 and maps to VISIBLE and INVISIBLE. RewardVideoView has scattered 1s and 2s, and its hideGuideView comment can probably be simplified once the call reads as GONE.

Since nothing should behave differently, a test should pin the observable states rather than the source text. After bindViews, each bound view should report ViewBase.GONE. After showAll and resetViews, the timer, line and text views should report ViewBase.VISIBLE. After hideAll, all three should be back to GONE. showText and hideText should toggle textView between the two. A separate small check should assert the constant values themselves, 1, 2 and 0. That way, a later change to ViewBase is noticed, because the unchanged raw comparisons depend on those values.